The shockwave ring mesh-building code uses misleading variable names. In the segment loop, "inner" and "outer" actually refer to the current ray and the next ray around the ring. In the quad helper, "edges" holds the combined colours of the four corners. Readers misread the geometry, so the names should say what they hold, with rendering unchanged.

In the segment loop, each segment's vertices start at segment times PROFILE_POINTS. The modulo makes the last segment wrap back to ray 0. Each pair of consecutive profile points on two neighbouring rays is joined into a quad. The names inner and outer suggest a radial inner and outer edge, when they really mean this ray and the next one around the circumference. The profile itself probably runs radially, which makes inner/outer doubly confusing. I'm renaming them to ray and nextRay so the indexing reads as it works.

In addQuad, the local ORs the four vertex colours, and the quad is skipped when the top byte is zero, meaning all four alphas are zero. Calling that value edges is wrong because it comes from corners, so I'm naming it corners. This is a rename only. The index order, the winding, the wrap-around and the transparent-quad skip all stay the same. A test should confirm that the generated index buffer is identical before and after, including the closing segment and quads culled for zero alpha.